Opening the video player from a list goes through several differently named entry points on CMVideoPlayerFragment: launchPlayer, startPlay, openVideo, start and startPlayInList. They all take the same arguments. Callers should use one consistently named entry point so that opening the player reads the same everywhere and is easy to find.

In this fragment, tapping a video calls CMVideoPlayerFragment.launchPlayer with the activity, videoInfo, downloadWrapper, tempBitmap, source 1, position -1 and two byte flags. It does this in two places. One is inside the posted Runnable, guarded by jumpMode. The other is in the else branch. Other callers reach the same launch under other names, such as startPlay in GenderVideoListActivity and MultiBeamListFra, openVideo in the search adapters, start in the cards, and startPlayInList in PKVideoListFra. Each takes the same argument shape. I'm converging on a single name, startPlayer, and keeping the arguments unchanged. Adding another wrapper would only grow the set of aliases.

Here that means renaming both launchPlayer calls and leaving the arguments, the jumpMode check and the Runnable as they are. Every other caller, including the Robolectric tests that launch with null bitmaps and int flags, has to move too. Whatever the other entry points are, whether overloads or aliases, they still need a check for any caller not updated. The existing tests should keep pinning down that startPlayer starts the player activity with the same intent contents.